The camera activity can leave its screen-unlock receiver registered, or try to unregister one it never registered. In onDestroy the teardown keys off secure mode, which a later ordinary capture intent can switch off. Teardown should unregister the receiver exactly when it was registered.

Right now processCaptureIntent registers mShutdownReceiver for ACTION_USER_PRESENT on the secure path. onDestroy then unregisters it only if mSecureCamera is true. That assumes mSecureCamera still reflects whether registration happened. It doesn't hold if a later ordinary capture intent clears secure mode before destroy. In that case the receiver stays registered past onDestroy and leaks. The try/catch only hides the opposite mismatch, where we unregister something never registered.

I'll add a boolean, mShutdownReceiverRegistered. It is set right after registerReceiver succeeds, and onDestroy checks it instead of the secure flag. Trying to re-derive the condition from other state would stay fragile, so tracking registration directly is simpler. I'll keep the try/catch so the rest of teardown still runs, and update the comment. A test should start in secure mode, then deliver a normal capture intent, destroy the activity, and check the receiver was unregistered.